There are two edit-exercise dialogs for workout exercises, EditWorkoutExerciseDialog and EditWorkoutExerciseDialog2, and the workout screens open the "2" variant. The duplicate naming is confusing and easy to mix up. The edit-exercise sheet should exist as a single EditWorkoutExerciseDialog, used everywhere the "2" variant is used today, with opening and dismissing from the workout screens behaving exactly as before.

In WorkoutExercisesSheet, editing an exercise builds an EditWorkoutExerciseDialog2, sets workoutExercise and isFromWorkoutScreen = true, and shows it under the "EDIT_EXERCISE_BOTTOM_SHEET_TAG" tag. dismissEditExerciseSheet looks the fragment up by that tag and calls dismissAllowingStateLoss only when it `is EditWorkoutExerciseDialog2`. Many other places hard-code the "2" type too: WorkoutAssistant1RMActivity, AssistantEditLambda, the click, keyboard, series and detail callbacks, LambdaDispatcher, ComposeCallback, ImageTintListener and RemoveExerciseClickListener. Some of those already import both names, which shows how tangled the two have become. I'm folding everything onto the single unsuffixed name instead of keeping an alias, because an alias would leave the confusion in place.

The risk is partial coverage. The casts (`as`) would crash at runtime if some host still created the other type. The `is` checks fail quietly, so a stale check would simply leave the sheet open. Every creator and every check has to move together, and each file that imports both names drops the now-redundant import. The tag string and the dismissAllowingStateLoss path stay as they are. A test should open the sheet from the workout sheet and from the 1RM activity, then confirm that dismissEditExerciseSheet closes it, including after state has been saved.